FindHomeFragment's view callbacks no longer match FindHomeContract.View. The contract declares read-only List parameters, and updateList now takes a nullable list, but the fragment still overrides with MutableList types. Those overrides don't compile. The fragment's callbacks need to match the contract's signatures again so the project builds.

FindHomeFragment implements FindHomeContract.View, but its overrides of findFeed, updateList, homeBannerList and topicHotSearchList declare MutableList parameters. In Kotlin, an override must use exactly the parameter types of the interface member. The contract declares updateList with List<NearByListBean>?, so a MutableList parameter does not count as an override and the build fails. The other three callbacks are probably declared with List in the contract as well, since the same migration runs through SearchUserFragment and PublishVideoContract. I'll confirm that for each one before editing.

The fix is to change the parameter types to read-only List and keep updateList nullable. Every body is empty, so nothing inside the fragment depends on mutability or on non-null data. Widening the contract back to MutableList would undo the migration, so I'm not doing that. There's no real test here: success is a clean compile, plus a check that other implementers of FindHomeContract.View, if any, are updated too.